The card-loading code reaches the card table by way of the Room database singleton's card DAO. Other card code and the new search source now go through the project's shared DAO access point. This loader should read stored cards the same way, so that every reader uses one consistent entry point.

GroupByCardOnSubscribe looks up the stored card for its funNum through AppDatabase.getInstance().getCardDao().getCard. It maps that card to its group entity and emits a one-element list when a group is present. Per the existing comment, an absent card or a card with a null group gives an empty Optional and an empty list. Sibling classes such as CardsByGroupOnSubscribe, CardExistsSource and CardGroupLoader are moving to DaoFactory.getInstance().getGroupCardDao(). If this class stays on AppDatabase, card access runs through two paths.

I am only swapping the import and the lookup call to DaoFactory's getGroupCardDao().getCard(funNum). The map to CardEntity::getGroupEntity and the emission logic stay the same, so both the empty and present cases behave as before. I should still check that getGroupCardDao().getCard returns the same Optional of CardEntity as the old DAO. A test should pin down three cases: a card with a group emits that single group, a missing card emits an empty list, and a card with a null group emits an empty list.